Each time the daily view model re-observes fuel changes, it starts a fresh set of consumption and production collectors. The collectors from earlier calls keep running. Repeated calls, for example after the supported fuels are reloaded, pile up duplicate collectors. Every data change then triggers several redundant refreshes and keeps stale subscriptions alive. Only the collectors from the most recent observation should stay active, and each change should cause a single refresh per source.

Today observeFuelChanges loops over the supported fuels and the two units, COST and ENERGY. For each pair it calls onIO twice: once to collect getConsumptionDynamicUseCase and call updateData, and once to collect getProductionDynamicUseCase and call updateData only when hasProduction is set. None of those coroutines is tracked. If the function runs again, the old collectors survive next to the new ones. Each emission then runs updateData once per generation of collectors, which probably also inflates loadingCount. Flows for fuels that are no longer supported also keep being observed.

The fix is to give the collectors a common parent that I can cancel. I keep a nullable fuelChangesJob, cancel it when observeFuelChanges starts, and then launch a single coroutine on viewModelScope with Dispatchers.IO. Inside it each collector is a child launch, so cancelling the parent stops all of them at once. onIO probably returns a Job too, but I would have to collect a list of them and cancel each one. One structured parent is simpler, and it still ends with viewModelScope when the view model is cleared. The children inherit the IO dispatcher, so threading stays as it was. The new imports are Dispatchers, Job and launch.

Edge cases: the first call has no previous job, which the null-safe cancel covers. An empty fuel list leaves a parent with no children, which is harmless. A test should call observeFuelChanges twice and then emit once on a consumption flow. It should check that updateData runs exactly once, and that flows from the first call are no longer collected.